The consent-gathering completion wrapper declares its `onConfigLoaded` callback with the wrong parameter type. It takes a dialog listener, but the SDK delivers a consent error there. Callers should get their consent-gathering-complete notification with a signature that matches what actually arrives.

Right now `ConsentGatheringCompleteWrapper.onConfigLoaded` takes a `DialogListener`, and `DialogListener` is imported only for that. The body never uses the argument. It just casts `callback` to `ConsentGatheringCallback` and calls `onConsentGatheringComplete`. So the type is wrong only at the interface boundary. `ConfigLoadListener` probably hands over a `ConsentError` (possibly null on success), and the override has to match whatever that interface declares. That still needs a check against `ConfigLoadListener` itself.

I'll switch the import to `adconfig.ConsentError` and change the parameter type. The body stays as it is, so completion still fires whether or not an error arrives. I'll leave the parameter name `dialogListener` alone to keep this change small, even though it is now misleading.

This matches `ConsentFormCallbacks`, which now implements `ErrorListener.onError(ConsentError)` and also just completes gathering. A test should check that `onConfigLoaded` calls `onConsentGatheringComplete` exactly once, both with a null argument and with a non-null `ConsentError`.